The child-game feature still carries the older "ZallaVan" name in its view model, repository, models, database entities, events and helpers, even though the package and the product call it "child game". This unclear name makes the code harder to read and search. Rename the feature throughout to the child-game wording, with no change to how loading, filtering or favourites behave.

Today `loadChildGames` is an extension on `ZallaVanViewModel`. It takes a `Pair<ZallaVanModel, List<ZallaVanDetailModel>>` and copies the favourites' category list through `StringUtils.copyList`. It asks `zallaVanRepository` for details, filtered by type only when `initialType` is not empty, with the provider name normalized. Then it calls `updateListGameByCategory` and publishes `allGames.toList()` to `zallaVanDetails`. The function name already says "child games" and the package is `child_game`, yet its receiver, model types, repository and details LiveData use the ZallaVan name. Nothing in the logic needs fixing. The goal is consistent naming.

This has to be one coordinated rename and not a per-file tweak. The extension receivers, the model imports, the repository property and its `getChildGameDetailListByType`/`getChildGameDetailList` methods, and the `childGameDetails` LiveData all depend on declarations in other files. Those include the view model class, the repository and the model classes, and the same rename also covers the `childgame.db` entity package, the `game.childgame` mappers, `ChildGameFragment`, and `HomeViewModel`'s `childGameEvent` and `callEnterGameOrChildGame`. Any straggler breaks compilation. DI bindings, layouts, or anything else that refers to the old names by string probably still need a look. The existing tests should keep passing under the new names. They should confirm that the empty-`initialType` branch still loads the unfiltered list and that the published list is a fresh snapshot.